Claiming a coupon from the header of the lines search screen does not work as it should. The listener that keeps the coupon code and type never builds its request parameters and never acts on the reply. The request should carry the coupon code, its type and the current city. On success the coupon should show as taken and the activity header should refresh. On failure the user should see why.

In LinesSearchContentFragment$7, onComplete and submitNetParams are declared native and have no Java body. So nothing in Java supplies the couponCode and couponType it holds, and nothing handles the response. The sibling LinesSearchContentFragment$6 does the same job for the "getCouponFor2017Dw" request. I'm giving it the same bodies, so the two coupon paths behave the same way.

$6 extends CttripUIAdvancedListener and supplies its own URL, while $7 is a plain CttripUIListener. I can't simply reuse $6 here, so I'm keeping the two bodies parallel instead. submitNetParams sets the action code and type from the stored fields. It also sets the city id from the object returned by access$9800, which is probably the selected city.

onComplete parses the result into a BaseResponseBean through LineOrderLoader.toBean. It has three outcomes:
- If the status is not SUCCESS or parsing gives null, it tips status.getNote().
- If the result is "0", it calls access$10500 with couponType to mark the coupon, then access$5000 to refresh the header. $3 documents that access$5000 sends "showFlagFor2017Dw".
- Otherwise it tips the server's getResultNote().

A test should pin down the three parameters and each of those three branches. It should also check that access$10500 receives this listener's couponType, not the one from another listener.